Every place that builds or reads a protocol packet has to cast `packet.data` back to the concrete payload class, such as `IdListResponse.IdList` or `ConfigResponse.ConfigData`, before it can set or read a field. The casts are noisy, and a wrong one compiles cleanly and only fails at runtime. Callers should get the right payload type from `data` directly, with no casts and no change in behaviour.

Right now `data` on each response class probably has a general declared type, so every caller has to narrow it. In this class `requestDelete`, `requestLog`, `requestEvent`, `restoreItem` and `restoreList` each cast before writing `ids`, `level`/`extra`, `id`/`label`, `orderId` or `tags`. `SessionClient` does the same when it builds the login `ConfigResponse` and when it reads the parsed `UpdateResponse`. The fix I want is for each response class to declare its own payload type, probably by making the packet base generic over the payload. I prefer that to re-declaring `data` in each subclass, because a field redeclared in a subclass hides the base field, and code that handles the base type, such as `sendPacket` and the JSON mapping, would then see a different field from the one callers write to. Once the types are in place the casts at the call sites simply drop out.

The packet classes and their base are in other files and have to change with this. I still need to check that each constructor creates its payload, because these call sites write to `packet.data` straight away, and that `JsonHelper` still fills `data` with the concrete class when the field's type comes from a type parameter. `applyLogin` keeps its null check. A test should serialize each request built here and get the same JSON as before, and it should parse a login reply into `UpdateResponse` and get a correctly typed, non-null `data`.